When a push notification carries an image URL that fails to load (for example the server returns an error or the data is not an image), the push screen hides the message text and shows nothing useful. If the image is missing, the message should stay visible. The download connection should also be released properly.

Today the background task opens the URL connection, calls conn.getInputStream(), and decodes the stream into bmImg_push. It never closes the stream and never disconnects the connection. onPostExecute then shrinks the push_message text to size zero and goes on to swap in the image view. When the download fails or BitmapFactory.decodeStream returns null, the text is still hidden, so the user loses the message. I'll return early from onPostExecute when the bitmap is null, which leaves the text and the hidden image view as they were. I'll wrap the stream in try-with-resources and disconnect in a finally block, so the connection is cleaned up on both success and failure. The existing IOException catch keeps handling thrown errors.

The test should load a URL that the local server does not serve. It should drain the serial executor and idle the main looper. Then it should assert that push_message is still VISIBLE and push_img is GONE, and after that check that a valid image still appears.